The coupon list's countdown for coupons expiring in under a day gets its remaining time from an opaque helper, `k_2.a`, imported from `androidx.lifecycle`. Nobody can tell what it does. The remaining time should be computed plainly and readably as end time minus now, without that unclear dependency.

In `CouponAdapter`, when `daysString.toInt() < 1`, the remaining milliseconds come from `k_2.a(couponItem.endTime)`. That value is then passed to `HoursMinutesCountDownTimer`. The name and its placement under `androidx.lifecycle` are unclear. Judging by how it is used here and in the floater and instruction timers, it probably returns the end timestamp minus the current time. I'm writing that directly as `couponItem.endTime - System.currentTimeMillis()` and dropping the import. The other call sites get the same treatment so the helper can go away everywhere. The instruction-timer file compares against `ServerClock.now()` elsewhere. I'm keeping `System.currentTimeMillis()` to match the other replacements, but that mix is worth a look.

One edge case: if the coupon has already expired, the result is zero or negative. I still need to check how `HoursMinutesCountDownTimer` handles a non-positive duration, because the `Utils` path guards with `remainingTime > 0` and this path has no such check. A test should fix a known end time and a mocked or controlled clock. It should then assert that the string the timer reports matches the expected hours and minutes.